In the obstacle-placement code of GameScreen, the random value that decides which edge an obstacle snaps to is stored in variables named coins, coins2, coins3 and coins4. The names suggest something to do with collectible coins, which the value has nothing to do with, and anyone reading the four nearly identical placement blocks has to work out what they mean. The variable should be named for what it actually picks, the edge an obstacle aligns to, and named the same way in all four blocks. Game behaviour must not change at all.

Each of the four blocks handles one obstacle group: leftTopObstacles, rightTopObstacles, leftBottomObstacles and rightBottomObstacles. Each draws Math.abs(random.nextInt() % 2), which gives 0 or 1. When the value is 0, the block sets Sprite.TRANS_NONE and places the obstacle at the left edge of its half, which is x = 0 for the top groups and x = centerX for the bottom groups. The nearby comments already call it "left or center" or "left or right alignment". The names coins through coins4 say none of that, and the numeric suffixes make the four blocks look as if they depend on each other when they don't.

I'm calling it edge in every block. Each variable is declared and used only inside its own block, probably inside a loop body over i, so reusing one short name should not cause a redeclaration clash. I still need to check that none of these blocks is nested inside another, and that no variable called edge already exists in an enclosing scope of GameScreen. Java would reject a local that shadows another local, though shadowing a field is allowed. I also need to confirm that coins, coins2, coins3 and coins4 are not read anywhere after their if statements.

I'm doing a straight rename and not pulling the four blocks into a shared helper. A helper would change the structure of the code and would have to cope with the different arrays and x offsets, and that goes beyond what is asked. The random call order and the comparison against 0 stay exactly the same, so the random sequence and the placements don't change. A test can pin this down by seeding random, running placement, and checking that every obstacle's position and transform come out the same as before. Beyond that, a successful compile is the main check.